The composable that lists the sample orders, one row per order inside a column, is close to unreadable. Its composer, layout, node and runtime calls go through short, opaque identifiers such as m_2, k4_2, k_2, h_2 and j_2, with one-letter methods like w(), B(), v(), P() and S(). No one can tell at a glance which group or node each call opens or closes, so reviewing or changing it is risky. The screen's calls should read as the standard Jetpack Compose runtime and UI API. Its rendered output and recomposition behaviour must stay exactly as they are.

Today the lambda's content method takes a composer of type m_2. If the changed mask's low bits equal 2 and composer.w() is true, it calls B() and returns. Otherwise it starts a trace through s0.p_2, reads the local context to resolve an Activity, and loads the fake orders. Then it builds a column node by hand: h_2.a gives the measure policy, k_2.a the key hash, E() the local map and f1.h_2.e the modifier. It checks the applier type, calls v() to open a node, and calls either H(factory) or G(). Next it sets properties through k4_2.b, opens a group with S(924572744), emits a BuildOrderRow per order, and closes everything with I(), P() and the trace end. The comments already explain each step, but they have to lean on those single letters, which shows how hard the code is to follow.

Nothing here is broken at runtime. The need is readability. Every short name maps to a known Compose concept, and the comments name that concept. I mean to use the real names directly: Composer with getSkipping and skipToGroupEnd, ComposerKt for tracing, and consume with getLocalContext. For the node I want ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, ComposablesKt for the key hash and invalidApplier, and ComposedModifierKt.materializeModifier. The node lifecycle becomes startReusableNode, createNode or useNode, and endNode, and the loop group becomes startReplaceGroup and endReplaceGroup. The neighbouring singleton and preferences files are moving to the same vocabulary, so this file should match them.

I could rewrite the whole thing as an idiomatic Column call. The hand-emitted structure, though, carries exact group keys, changed flags (32776 and 46 on each row) and a trace key of -485825068. Rewriting risks shifting slot-table layout and skipping behaviour, and this task is about naming only. So I keep every call in the same order with the same constants and only swap identifiers. The updater writes go through a small helper, UpdaterJava.updater and UpdaterJava.set, because the Kotlin Updater inline class is awkward to call from Java. Some names stay short: nodeCompanion's a() factory and b() through e() setters, t_2.c for equality, and the p_2 and u_2 supertypes. Renaming those would spread further than this screen warrants.

The edge cases to watch are balance and the skip path. The early return must still happen before any group or node opens. Each start must keep its matching end: startReusableNode with endNode, and startReplaceGroup with endReplaceGroup. The applier check now tests against Applier, and it still runs before the node starts. The key hash block must still write only when inserting or when the remembered value differs, and it must use updateRememberedValue and then apply, in that order.

Beyond the imports and identifiers, the comments need updating so they name the real methods, for example invalidApplier and UpdaterJava.set. A few comments still mention P(), G(), I() and v(), and those probably deserve the same treatment so they stop pointing at names that no longer appear. The invoke bridge must cast to Composer instead of m_2. The UpdaterJava helper has to exist and take a Composer, which probably needs a look alongside the other compose helpers.

A test should render this content and confirm there is one row per entry from fakeOrders, laid out top-to-bottom in a column, each row receiving the resolved activity. It should also confirm that a recomposition with no changes skips cleanly and leaves the composer balanced. Compiling against the real runtime types is itself a check, since any mismatched renamed call will fail to resolve.